The coupon tests check too little. In "my coupons", they confirm that two rows appear and that one is named 耳机立减10元. They never check that each row shows its own usage scope and validity. The store-wide 满100减20 should read as usable on anything between fixed start and end dates. The earphone coupon should name the goods it is limited to and show a 30-day countdown from receipt.

They also don't check that a coupon, once spent on an order, stays spent when the next order page draws coupons again. A user should never see a spent coupon offered back as usable.

Right now the coupon-list test waits until the list holds two rows. It then scrolls to the second row, checks that row's coupon name and taps it to reach the goods list. The spent-coupon test receives coupon 2 and puts an earphone in the cart. It places an order the way the fill-in page does and checks that the usage record lists 耳机立减10元. Neither test reads what a row actually displays, and neither looks past the moment of spending.

For the rows, I'll read coupon_item_user_statement and coupon_item_limit_date through MallTesting.text. I'll join them into one string per row so a single assertion pins both. The expectations are "使用：全场通用 2026-01-01-2027-12-31" for the store-wide coupon and "使用：仅限蓝牙耳机 降噪版可用 剩余30天" for the earphone one.

Checking one row alone would miss the case where every row renders the same scope or date, so both rows need checking. The first row's view holder may not be bound yet when the data arrives. So the existing wait has to require both two rows and a non-null holder at position 0. The second row is read only after the existing scroll and its own wait.

For the spent coupon, the real risk is probably that auto-draw hands the same coupon out again on the next fill-in page. I'll call /by-coupons/api/coupons/auto-draw with goods_id=101, the same trailing-comma form the page sends. Then I open /mall/coupon, wait for exactly one usable row, and assert that it is 满100减20. Checking the usage record alone wouldn't catch a re-draw, because the record would still look right. The test's name should say that the coupon stays spent. If either assertion fails, the fix likely belongs in the coupon rendering or in the auto-draw handling, and I still need to look at where each piece lives.